Players who join come in without a model. Because of that, anything that works out where a player is looking, such as the look transform used for targeting or the camera path in cinematic teleports, treats the eye as sitting at the feet. A joining player should get the Player model, so their eyes are at a sensible height and clients have something to draw. On a server without an asset pack, such as in tests, joining must still work, and the player should get the debug model instead of failing.

Right now the join path in Universe builds the player's holder with a UUID, a transform at the spawn position, a head rotation, the chunk tracker, an inventory and an effect controller. It never adds a model component. TargetUtil.getLook starts from the bare position, and the cinematic test comments that the eye is at the feet because the player has no model. I'm also changing getLook to add the model's eye height through ModelComponent.getEyeHeight. That only does anything once joining players actually carry a model, so the fix belongs in the join path.

I look up the "Player" asset through ModelAsset.getAssetMap() and wrap it with Model.createRandomScaleModel in a ModelComponent, added next to the other components before the entity goes into the world. The lookup can return null when no asset pack is loaded, and that is the normal case in the builtin tests. I fall back to ModelAsset.DEBUG in that case rather than skipping the component. The player then always has a model, and eye-height maths always has a value to work with. I use createRandomScaleModel because it is the existing way to turn an asset into a Model. Whether it actually varies the scale for this asset still needs a look. The javadoc on the join method should also say which model the player gets.

The model asset map probably only exists once the model plugin is set up, so BuiltinTestServer and UniverseJoinTest need ModelPlugin in their plugin lists. The cinematic teleport test's expected apex moves up by the debug model's eye height, which the updated test comment gives as 1 block above the feet. Tests should pin down that a joined player has a model component, that it falls back to the debug model when there is no asset pack, and that the camera apex now starts from the eye rather than the feet.